The reactive operator sources import core types and helpers from scattered, inconsistent packages. Examples are reactive.Observable, disposables.EmptyDisposable and layout.ObjectHelper. They route fatal-error checks through an app-level Kotlin mapper, ApiMappersKt.rethrowFatal. The operators should sit on the standard io.reactivex types and exception utilities, so they stop depending on app code and behave like the library they belong to.

Right now ObservableFromIterable pulls Observable, Observer, EmptyDisposable and ObjectHelper from packages whose names are unclear: reactive, disposables and layout. Its fatal-error handling goes through ApiMappersKt.rethrowFatal, which lives in app.mapper. That couples a low-level operator to application-layer Kotlin. There are three catch blocks to fix: iterator creation, the first hasNext call, and the failure path that ends in disposable.actual.onError. Each one rethrows fatals before signalling. I'll repoint the imports to io.reactivex, io.reactivex.internal.disposables and io.reactivex.internal.functions. Each rethrowFatal call becomes Exceptions.throwIfFatal, keeping the ordering: the fatal check first, then onError, preceded by onSubscribe(empty) in the iterator-creation and hasNext paths.

I'm not adding a shim around the old helper. The library's own Exceptions utility is the canonical check, and using it removes the app dependency outright. I'm leaving observers.UnsupportedOfferQueue alone for now. The same swap applies to sibling operators: ObservableSupport, SingleCollect, ScalarXMap, BasicFuseableObserver and CompletableDoOnEach. Whether throwIfFatal treats the same throwable types as fatal as rethrowFatal did still needs a look. A test should pin down two things: an iterator or hasNext that throws a non-fatal exception still produces onSubscribe followed by onError, and a fatal error still propagates rather than being delivered.